The cookie lookup for the mall domain returns the wrong entry. A cookie whose name only contains the requested name, such as a longer name with a prefix, can be picked first. The returned string keeps a leading space. A blank-valued entry with a leading space is not skipped. The lookup should return only the cookie with exactly that name and a non-empty value, with no surrounding whitespace.

The helper takes the cookie string from CookieManagerHelper for URLConstants.getMallDomain(), splits it on ";" and returns the first piece that contains findString and is not exactly findString + "=". Pieces after the first usually begin with a space, so two things go wrong. First, contains matches any cookie whose name or value includes the text, so an earlier unrelated cookie can win. Second, the empty-value guard never fires for a piece like " name=", because the space makes the equality fail. Callers then get a value with a leading space, or an empty one.

I trim each piece first. Then I require it to start with findString + "=" and to differ from findString + "=", and I return the trimmed text. Testing for equality on the name part would also work, but the startsWith-plus-equals test keeps the existing shape of the check. The comment above the loop has to describe the new rule. Tests should cover a prefixed look-alike name appearing before the real cookie, a blank value after a space, and a match with no leading space in the result.